The office house detail screen crashes when the detail response has no recommended listings, or when the rent or sale area section for the current detail type is missing. In those cases the screen should still open and show the rest of the details, with the recommendation list or the area-section titles simply left empty.

Right now the detail callback calls officeHouseList.addAll(officeHouseDetail.getRecommendList()) with no check. A null recommend list therefore throws a NullPointerException before the adapter is notified. Oddly, the if statement right after the adapter is notified already guards getRecommendList() against null before using it, so the code expects null is possible. The same problem shows up further down. areaSectionTitleListTitle is cleared, and then getRentAreaSection() is added when detailType is 0, or getSaleAreaSection() when detailType is 1, again without a null check.

The fix is to guard each addAll with a null check. I could default nulls to empty lists inside the model getters instead, but that would change a model that other callers probably rely on, so I'll keep the fix local to this handler. For the area sections, I'll fold the null check into the existing detailType conditions. A null section then leaves the list empty after clear(), and the adapters are still notified as before. A test should feed a detail response with a null recommend list and null rent and sale sections, for both detailType values. It should assert that nothing crashes and both lists end up empty.